When several topics are configured, the consumer server leaves some of its stream-reading threads running after shutdown. Each topic's streams run on their own thread pool, and the server holds on to only the last one, so shutting it down stops just that topic's readers. The server needs to stop every topic's consumers cleanly on shutdown, without losing any topic's dedicated reader threads, so that the process can exit and restart predictably.

Right now, for each topic key in conSumerConfigtMap, the loop assigns a new fixed pool sized to numThreads to the single executor field and submits one ConsumerTask per stream to it. Each task sits in a blocking read loop, so the pool has to hold one thread per stream. The field gets overwritten on every pass, so once there are two or more topics, the earlier pools are no longer referenced by the server. Whatever shuts down executor probably reaches only the last topic's pool, and the other topics' threads keep running. I plan to build one pool before the loop. Its size will be the total stream count, which I add up in the first loop over poolConfigs, where numThreads is already read per topic. Keeping a list of per-topic pools would also fix it, but the shutdown logic would then have to walk that list. One pool keeps the existing single field and whatever uses it.

There is an edge case. topicCountMap.put replaces a topic that appears twice, but my sum would count numThreads for both entries. That only oversizes the pool, which is harmless. With an empty config the sum is zero, and newFixedThreadPool throws on zero, so that case needs a look. A test should configure two topics and check that every stream task starts, and that after shutdown no consumer thread from either topic is still alive.